The detail screens read session values from the global Application object through names that say something else. The device id comes from getVersionCode, the token from getPageCount, the user id from getPageIndex, the login check from isPrefsLoaded, and the sold-out share URL format from getSubCategory. Each value also has several duplicate getters and setters. Anyone reading the favourite, share or detail-loading code can't tell which value is sent to the server. I want each value under one accessor whose name says what it holds, and the screens using it, with no change in behaviour.

Today this detail screen builds its share URL from app.getSubCategory() and then formats it with app.getPageIndex() as the user id. It checks whether the user may share or favourite through app.isPrefsLoaded(). Everywhere it needs a device id, it calls app.getVersionCode(): in the initial loadDetail call, the shareInfo thread, the detail request's fallback to the "deviceId" entry in the "shiY" preferences, and both branches of syncFavorite. According to the Application class's own comment, each value has a single field and every alias reaches it. So the code works, but getVersionCode is really the device id and the other names are just as misleading.

The root problem sits in Application, not in this screen. It exposes two or more names for the same field, such as getVersionCode/setVersionCode next to setDeviceId. The same goes for getDeviceModel and setMobileModel for the imei, getOsVersion and setOsVersion for the MAC, and getMacAddress for the bluetooth value. The screens picked whichever name they liked. My plan is to drop the misleading aliases in Application and rename the callers. I'm not adding new fields or changing what is stored. The device id getter becomes getAppDeviceId and the user id getter getAppUserId, not plain getDeviceId and getUserId. Android's Context already declares an int getDeviceId and getUserId, and a String-returning method with those names on an Application subclass would clash with them. I'll note that in the class comment so nobody tries the obvious name later. The other values get their plain names: isLoggedIn for the login state, getToken for the token and getShareSoldOutUrl for the share format.

I considered keeping the old names as deprecated forwarders. That would leave the confusion in place and let new code keep using them. Removing them turns every missed call site into a compile error, which is what I want for a pure rename. This file uses no token alias, since it already calls app.getToken(). Its sibling ZLGongGaoDetail_XJ and activity_yu_detial_page still use getPageCount for the token, so those need the same treatment. The other screens using these aliases probably need it too, and the build will list them. Each replacement must be one-to-one so that no call starts reading a different field. getVersionCode becomes getAppDeviceId, getPageIndex becomes getAppUserId, isPrefsLoaded becomes isLoggedIn, getSubCategory becomes getShareSoldOutUrl, and getPageCount becomes getToken.

The null and empty checks around the device id must keep their exact form, or behaviour would drift. The shareInfo thread falls back to "0" when the id is null. The detail loader reads the preferences when TextUtils.isEmpty is true. I'll swap only the receiver call inside those checks. The bare call whose result is discarded right after the share format assignment has no effect either way, and I'll rename it along with everything else.

A test should pin down that nothing observable changes. After setDeviceId and setting the token, loadDetail should send the same deviceId and token as before. The favourite add and delCollect requests should carry the same deviceId and type "3". The share URL should be formatted with the logged-in user's id. The favourite and share paths should still send a logged-out user to the login screen. A clean build is also a check, since it shows that no screen still calls a removed alias.